The broadcast stream-lookup use case is called FindStreamById, which breaks the "UseCase" suffix that its neighbours such as UploadPendingFramesUseCase and JoinAudioStreamUseCase follow. It should be renamed to match, and every consumer, including the main view model, should keep working against the new name.

MainViewModel takes the stream lookup through its broadcastUseCase constructor parameter, typed as FindStreamById from the feature_broadcast domain usecase package. Nearby types in that package already end in UseCase, so this one stands out. I am renaming the class and updating references, not adding a typealias under the old name. An alias would keep two names alive for the same thing, and the consumers are all inside this project. In this file only the import and the parameter type change. The parameter name, the behaviour and the other dependencies stay as they are.

Other code probably still needs updating: the use case class itself, the Koin module that builds MainViewModel, and any other view models or tests that reference the old name. The compiler will catch any I miss. The new Robolectric job tests resolve dependencies through koin, so a test should show that MainActivity still reaches mainFrag with the DI graph wired under the new name.